The shopping cart goes wrong after some deletions and unticks. If a shop's only line is deleted, the shops listed after it show the wrong name and open the wrong shop page when tapped. If every ticked line is unticked or deleted, the total can come out a hair below zero and show as "￥-0.00" instead of "￥0.00". Checkout should then still say that nothing is selected. These are visible money and navigation errors, and they should stay fixed. We want cart tests that pin the correct behaviour in both cases.

The cart tests already cover deleting a line: the existing test taps the row's del button and confirms the latest alert dialog inline. I am about to add several more deletions, so I'll move those two steps into a small static helper that takes the list and a goods name. The existing test then uses it too. That is the only change to current test logic; its assertions stay as they are.

The first regression lives in the adapter. When a group's last line is deleted, it removes the entry from goodss but not from the parallel shopName list. The shop id list the activity keeps for header taps is not trimmed either. Every group after the deleted one then reads its name and id from the wrong index. To pin it, I fill the cart with three shops: 鲜果农庄 with two lines, 湘味山货 with one, 西域特产 with one. That gives seven rows with all groups expanded. I delete 正山小种红茶, wait for the "删除成功" toast and five rows, then find the header by its full text "店铺名称：西域特产". If the names were still shifted, that row would not exist at all. Clicking it through the ExpandableListView's performItemClick should start an activity whose "shopid" extra is 1003. This proves the ids moved with the names, not just the labels. I type the list as ExpandableListView here because I need performItemClick and getPositionForView.

The second regression is float drift in total_price. Ticking 2 × 29.90 and 4 × 19.90 and then taking both back off leaves a value a little below zero, and "%.2f" shows that as "￥-0.00". The test covers both ways of emptying the selection. First I tick and then untick both lines, then assert "￥0.00" and that tapping goBuy gives the "还没有选中任何商品" toast. Then I tick both again and delete them one at a time, waiting for four and then two rows, and assert "￥0.00" again. The delete path subtracts the line total separately, so it has to be exercised on its own and not assumed from the untick path. Adding a third goods keeps its shop's group alive after both deletions, so the total label stays meaningful.

Both new tests run with the h2000dp qualifier. getChildCount only counts rows that are laid out, so a tall screen keeps every row on screen and makes the row counts reliable waits. Rows are found by their visible text, not by position, which is what a user sees and what broke.

I am not asserting on the adapter's fields directly. Checking the shown header text, the started intent's extra and the price label catches the bug wherever the lists get out of step. It also lets the rounding fix live anywhere the total is recomputed.